The helper that writes the edited dive photo before sharing is named as if it saves to the cache and shares the image. Its own comment says it inserts a row that also shows up in the gallery and returns a URI. That misleads anyone reading the share path. It needs a name that matches what it actually does.

Right now `writeBitmapToCacheAndShare` is called from the share button in `DiveEditorRoute` and from `shareBitmap`. Its KDoc describes writing the bitmap so the file also appears in the gallery. On any failure, including exceptions, it returns `writeError` with a null URI and deletes a row it already inserted. An empty error means success. Nothing in that contract mentions the cache, and the sharing itself probably happens in the callers. So "ToCacheAndShare" misstates both the storage location and the function's job. I'd rather rename it to `writeBitmapForSharing` than rewrite it to use the cache, because the gallery-visible behaviour is documented and deliberate, and changing where the file lands would be a real behaviour change.

Because this is a pure rename, the parameters and the error/URI contract stay as they are. Every call site has to move with it, including `shareBitmap` in the other file. I still need to search for remaining references in KDoc links or tests. Existing tests should keep pinning the contract: an empty error with a URI on success, and `writeError` with a null URI and no leftover row on failure.